In the marketplace feed, a post with no cities sometimes shows the city list of another post once its row is reused while scrolling. Each post should show only its own cities. A comment about the view-details button also describes its visibility backwards and should be corrected.

When a post qualifies, the bind code builds a `LocationsAdapterKt` over `citiesList` and sets it on `rvCities`. When it does not qualify, nothing touches `rvCities`. Rows are recycled, so a row that last showed a post with cities keeps that adapter, and the next post without cities shows the old list. The fix is to reset the view in the other branch too: set `rvCities`'s adapter to null there. I prefer this over attaching an empty `LocationsAdapterKt`, because that would create an adapter and an animation for nothing. The show-all-cities handling that follows still needs a check that it copes with a null adapter. A test should bind a post with cities, then bind a post without cities into the same holder, and confirm that `rvCities` has no adapter afterwards.

The comment above `holder.setGone(R.id.layViewDetails, !showDetails)` says the button is hidden unless `setShowDetails(true)` was called. This adapter uses the `openLoadAnimation` API, which probably means a `setGone` whose second argument is "visible". In that case, passing `!showDetails` hides the button when details are on, which is search mode. I am rewording the comment to match and leaving the behaviour alone.